On the screen that reads the ID card and then takes a photo, the app now asks for camera permission before opening the camera, but nothing acts on the user's answer. Granting should open the camera; refusing should tell the user the camera is required instead of leaving them stuck.

Right now this activity does not override checkPermissionsAndStart, so the permission answer always goes to the base class's behaviour. That suits the reader's location request, which comes first. TakePhoto will now ask for the camera with the same request code, 10012, and the screen's checkPermissionsAndStart is expected to reopen the camera. Here one callback therefore serves two different requests. I tell them apart by bleReader. While it is null the reader stage has not happened, so I defer to super.checkPermissionsAndStart(). Once it is set, the answer belongs to the camera request from the tips page's button. I probably need to confirm that bleReader is assigned once reading starts and is never cleared afterwards. Otherwise a camera answer could be routed back into the reader flow.

In the camera case, if hasPermissions(CAMERA) is true I call photoHelper.openCamera(). If not, I call onError with wa_init_sdk_fail_need_permission, the same message Auth66PhotoActivity uses. I avoid calling super in this case because that could restart the reader flow. A test should cover three cases. With bleReader null, the base path runs. With bleReader set and the camera granted, openCamera is called. With bleReader set and the camera denied, onError receives that string.